Every Parcelable model carries its own hand-written Creator and writeToParcel. Some write fields one by one in an order the reader must match. Others write their JSON. FanCamGalleryEntry is one of the field-by-field kind. Adding a field or reordering one can silently break the round trip. All these models should be parcelled one consistent way, so that a new field is carried without anyone editing the parcel code.

FanCamGalleryEntry now has a private constructor that reads id and then thumbnailUrl from the Parcel. Its writeToParcel writes the same two strings in the same order, and an anonymous Creator calls that constructor. The two sides stay correct only as long as someone keeps them in step by hand, and any new field has to be added in both places. Subscription and CustomerLoyaltyCard already parcel themselves as Gson JSON through JsonUtil, so there is a working pattern to follow. I'm pulling that pattern into two JsonUtil helpers: parcelCreator(Class), which builds the Creator including newArray, and writeToParcel(Parcel, Object). Each model then needs one line on each side. I prefer this to keeping the per-class constructors and checking their field order more carefully, because that would still leave every class hand-maintained.

FanCamGalleryEntry's Parcel constructor goes away. Gson has to be able to create the object without it, so the Gson setup probably needs a look, since the private field id must survive too. The same conversion applies to EpisodeDescriptor, Player, TeamStatus, Participant and the two JSON classes. A test should write each model to a Parcel, read it back through CREATOR, and check that every field comes back equal, nulls included.